When Android kills the app in the background while the full-screen wallpaper preview is open, coming back recreates the screen in a fresh process with no current wallpaper. The screen then has nothing to show and probably crashes. It should come back showing the same wallpaper the user was looking at.

The full-screen activity reads the wallpaper from the static `Preview.currentWallpaper`. That static is set in memory when a wallpaper is opened. After process death it is null again, but Android still rebuilds the activity from its saved state. Nothing about the wallpaper is kept in that Bundle, so the wallpaper is lost. The detail screen `Preview` has the same gap. I am giving `Preview` two static helpers that serialize `currentWallpaper` to JSON with the shared gson in `onSaveInstanceState` and read it back as a `FavoriteItem` in `onCreate`. `PreviewLayarPenuh` will reuse the same helpers instead of keeping its own copy of the key and the gson calls.

The restore has to run before `setContentView` and the view binding, because those read the wallpaper. It should only fill the static when the static is null and a saved Bundle exists. That way a normal fresh launch, or a wallpaper the user just picked, is never overwritten by stale state. The test should save state from both activities, null the static, and then rebuild each activity from its Bundle. It should assert that the static comes back for the full-screen activity and that the detail screen shows the right title.